The card list item binding and related binding and holder classes look up view, color and drawable ids through the AppResources wrapper instead of the generated R class. They should use the standard R.id, R.color and R.drawable references, so resource ids follow the usual Android convention and stay consistent across the app.

CardListItemBinding2 fills its static mViewsWithIds table with AppResources.ViewIds.image, itemText, rocketImage and countText, mapped to slots 2 to 5. The comment says slots 0 and 1 come from layout tags and that the slot count of 6 must cover the highest index. I am only changing where the ids come from. Each put moves to R.id with the same name, and the slot numbers stay the same, so the table keeps its shape. The import of com.minovo.android.AppResources becomes com.minovo.android.R.

This is part of a wider move. CardListHolder, ImageCardBinding, GalriVanMoreHolder, RecomGoodsListBinding and BravaTecItemBinding switch the same way, so converting this file alone would leave the code mixed. I still need to confirm that every name (image, itemText, rocketImage, countText) exists as an id in the layout, or the build fails. A test should inflate the card list item and check that the image, itemText, rocketImage and countText fields bind to non-null views of the expected types.